On the digital gold steps screen, tapping the share button while the workflow-steps request or the pay-in (order execution) request is still waiting for its reply makes that earlier reply get handled as if it were the referral reply. The steps never load correctly, or the pay-in result is misread right after checkout. Until the pending steps or pay-in reply comes back, whether it succeeds or fails, a share tap should do nothing. Once the reply arrives, share should work normally again. Steps loading and payment confirmation need to stay reliable.

Right now every network call on this screen goes through `executeJsonObjectRequest_Encrypt`, and the reply comes back in `onSuccessResponse(JSONObject)`. That method picks a branch only by reading the single field `stepsApi`. `apiForGettingSteps` sets it to `StepsApi.STEPS_API` before sending. The pay-in call in the payment-success path sets it to `StepsApi.ExecutePayInOrder`. The share click listener sets it to `StepsApi.referral`. Because the field is overwritten by whichever call starts last, a share tap while a steps or pay-in reply is still in flight sends that reply down the referral branch. The existing comment in `onSuccessResponse` already says this.

The thorough fix would route each reply by something tied to its own request. `executeJsonObjectRequest_Encrypt` does take a tag string per call, but the callback only hands back the `JSONObject`, so routing by tag would mean reworking shared base-class plumbing. That plumbing probably serves other screens too. Queuing the share request until the reply lands is another option, but it adds state and timing questions for little benefit. The smallest change that stops the misrouting is a screen-local boolean, `replyPending`. I set it to true right after `stepsApi` is assigned for the steps call and for the pay-in call. The share listener returns early while it is true, before it touches `stepsApi`. The referral call itself does not set the flag, because the point is only to keep share from clobbering the two important replies.

The flag has to be cleared on every way a reply can end, or share stays dead for the rest of the screen's life. Clearing it at the top of `onSuccessResponse` covers success. For failures I need to override `onErrorResponse(ErrorResponse)` and `onInternalError()`, calling `super` first so the base class still shows its error handling, and then reset the flag. That also means importing `ErrorResponse`. It still needs a look that the base class really routes all failures through those two methods and not through some other path. A referral success also clears the flag, which is harmless because the flag is false at that point anyway.

One side effect is that a share tap during loading or checkout is simply ignored, with no message. That seems acceptable for a short window. I'll also update the comment in `onSuccessResponse` so it says share is ignored while a steps or pay-in reply is pending.

A test should pin down these cases. A share tap while the steps reply is pending sends no referral request, and the steps reply is then parsed as steps. The same holds during a pending pay-in, where the reply must land in the `ExecutePayInOrder` branch. After a success, after an `onErrorResponse`, and after an `onInternalError`, share must work again and go down the referral branch.